The hand-maintained DAO implementations in app.cocktail.data, starting with OwnCocktailAddedDaoImpl, refer to the persistence library through opaque short names. Types are called f_2, c_2, b_2, h_2 and i_2, and methods are called a and b. Nobody reviewing the code can tell a null bind from a string bind, or a query release from an update. Every column is bound by position, so that makes it hard to check. These classes should use the library's real type and method names, and insert, update, delete, deleteAll, findById and getAll should behave exactly as they do now.

OwnCocktailAddedDaoImpl keeps a database handle typed f_2. It has an insertion adapter typed c_2, two deletion/update adapters typed b_2 and a shared delete-all statement typed i_2. Queries go through h_2.a(sql, n). Inside each bind override, every write to the statement is a call to an overloaded a(...). With one argument it binds null. With an index and a String it binds text. With an index and a primitive it binds a number. The class comment says bind indexes must match the column order of each query, yet the call sites do not show which kind of bind happens at each index. That is the real problem: the code works, but nobody can check it by reading it.

The fix is to name the Room and support-SQLite types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from the room package, and SupportSQLiteStatement for the bind parameter. Each a(...) call then maps onto the method its argument types already selected. The single-argument form becomes bindNull. The String forms for cocktailKey, name and the two converter outputs become bindString. alcoholPercentage, createdTimestamp and updatedTimestamp become bindLong. alcoholPercentage is probably an integral primitive that widens to long, so bindLong keeps its binding as is. For queries, h_2.a becomes RoomSQLiteQuery.acquire and the trailing b() in the finally blocks becomes release(). None of this should change the SQL, the bind order or any null branch. The update adapter still binds the key a second time at placeholder 8 for its WHERE clause.

deleteAll needs the most care. Today it acquires the shared statement and begins a transaction. It then casts the statement to a.a.c.a.g.e_2, a concrete statement class, and calls b() on that. I could keep the cast and just give it a readable name. But SupportSQLiteStatement already has executeUpdateDelete, so the cast adds a dependency on one implementation class for nothing. I'll call executeUpdateDelete on the acquired statement and drop the cast. The acquire-before-transaction order stays. So do setTransactionSuccessful, and endTransaction in the finally block, followed by the statement's release, as the method comment describes.

There are edge cases to keep. Null keys must still go through bindNull and not bindString. Converter output that comes back null must still bind null at positions 4 and 5. findById still uses LIKE with LIMIT 1. That means % and _ in the id still act as wildcards, and the comment says so. This is not the place to change the lookup semantics. The cursor and the query must still be released in finally, even when a converter throws.

The same mapping applies to OwnCocktailDaoImpl, CocktailNoteRemovedDaoImpl and MyBarIngredientsDaoImpl. Some of these spell the types as fully qualified a.a.c.b.* names instead of imports, but the conversion is the same. Whatever constructs these DAOs passes in the database object, so that class, and anything else still typed as f_2, needs a look. Its constructor calls must line up with the RoomDatabase parameter, and no stray references to the old short names should remain.

A test should pin down behaviour rather than names. It should insert a Cocktail with every field set and read it back through findById and getAll. It should insert one with a null name and empty or null ingredients and steps, to exercise the bindNull paths. An update should change the fields but not the key, and a delete should remove only the matching key. deleteAll should leave getAll empty. Calling findById and deleteAll many times in a row would show that statements are released and reused correctly.